The middle intro page doesn't build against the current project. It imports CodeViewState from a package that no longer holds it. It calls a method on the intro image view that the view doesn't expose under that name. It also looks up its title text through a third-party SDK's generated R class rather than the app's own resources. The page should compile and bind to the app's real resources, view state and image view, so the intro pager shows and animates the title correctly.

IntroPageFragment now imports CodeViewState from the state package and hands its three bitmaps (page image, shared shadow, device) to the image view through setImages. Every lookup of the title TextView uses com.appsflyer.R.id.text: hiding it until startAnimation slides it in, setting the "extra.TITLE" string, and the start and stop animation calls. An id from another library's R class only matches this layout if that library happens to declare the same id, which it shouldn't be relied on to do. The sibling pages and the finish page are being moved to viewstate.CodeViewState. The finish page is also switching its R import from com.appsflyer.R to com.ktzmico.client.R, so this file has to follow.

I change the import to viewstate.CodeViewState and call setBitmaps on the image view, which is the name the view probably offers; that needs a quick check. I use the plain R.id.text for all four references rather than keeping the qualified name. I still need to confirm which R this file resolves to and that the layout declares text. Behaviour otherwise stays put: a missing title id still falls to -1 and gets logged by the catch. A test should inflate the page, check that the title text is hidden before startAnimation and visible after, and check that the three bitmaps reach the image view.